In PolygonBuilder, the loop over a way's memberships names each element `relation`. The element is a Membership, not a relation, which misleads anyone reading the code about which object holds the clazz, role, id, flags and name. The loop variable should carry a name that matches its type. Behaviour must stay exactly the same. This is part of a wider effort to make names across the project clearer.

The method walks `way.getMemberships()` and, for each entry, reads the clazz and filters out everything that is not an area class. It maps the role to outer or inner and ignores other roles. It then looks up or creates a Polygonizer keyed by the relation id, and on first sight takes the flags and name from that entry. The entry is a Membership, but the variable is called `relation`. That makes a line like `relation.getId()` read as if a whole relation object were in hand, when it is really one way's membership record that carries the relation's id. I want to rename the variable to `membership` at every use: the clazz, the role switch, the id, the flags, the name and the `polygonizerMap.put` call.

This is a pure rename. No condition, role mapping or map key changes, so the existing tests for polygon assembly should pass unchanged and need no new cases. Matching renames elsewhere, such as in PoiJoinFilter and QuadTilesParserDb, are separate cleanups and do not touch this logic.